The full-image fragment cannot be built against the real libraries it depends on. It imports Glide types under names that do not exist in the published Glide API. It reads its arguments and its binding's root through fields that the framework and the generated binding class do not expose under those names. The fragment should still read the "uri" argument, load that image into the full-screen view and wire the click listener. It should do this through the standard public Glide, Fragment and view-binding APIs, so it compiles and behaves the same.

At present the fragment depends on odd, unclear names. It imports com.bumptech.glide.l_2 and m_2. It obtains a request manager through b_2.c(getContext()).g(this). It then builds a request by calling the l_2 constructor directly with requestManager.y and requestManager.z and chains w(uri) and u(imageView). It casts this.E to Bundle to get its arguments, and it returns inflated.rootView from the binding. None of these are stable public entry points. The project is moving other files onto real library names too, such as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this file needs the same treatment.

I'll map each call onto the public equivalent. The requestManager becomes Glide.with(this), which ties the load to the fragment's lifecycle, so that part of the behaviour holds. The hand-built builder becomes requestManager.asDrawable().load(uri), typed as RequestBuilder<Drawable>, and the target call becomes into(current.image). For arguments I'll call getArguments() rather than casting a field, and keep the existing null checks and k_2.b(value) so a missing "uri" still fails the same way. I'm unsure whether the generated binding's public root field is named root or rootView. The binding class probably stores rootView internally, so it still needs a look.

Some things stay unchanged. These are the k_2.i("uri") throw when uri is unset, the binding null checks around into(), and the SwitchClickListener(2, this) wiring. A test should launch the fragment with a "uri" argument and check that the image view receives a drawable request. It should also check that clicking the image triggers the listener, and that launching without the argument still fails early.